The novel grid screen does not fetch its list reliably. It sends only a page and page-size query and leaves it to the network helper to work out which endpoint that query belongs to. The novel list should instead always be requested from its own list endpoint on the news host, with the current page and page size appended, so paging and pull-to-refresh fill the grid. The screen should also keep working with the novel view's current method names for its root view, items, loading state and refresh listener.

Right now `loadNovels` resets `currentPage` to 1 when clearing. It then calls `NetworkHelper.ajaxRequest` with just "&page=…&pagesize=…". The comment says the base endpoint comes from `NetworkHelper`, but the request carries nothing that says it is for the novel list. That is probably why the grid gets the wrong data or none at all. Relying on the helper to fill in a base is fragile, and it hides which server the screen talks to.

I'll put the list endpoint in `AppConfig`, next to the other URLs and event names, and prepend it in `loadNovels`. The stored value ends in "?", so the built URL reads "?&page=…". Most servers accept that, but it is worth checking against the real endpoint. I'd rather not teach `NetworkHelper` about novels, because it is shared. Keeping the full URL at the call site makes the request self-describing. The first-load check in `onCreate` stays the same: an empty list triggers a load, and otherwise the next fetch starts at page 2.

The novel view's API is also being renamed, so every caller has to follow. In this activity that means `getView` becomes `getRootView` for both `setContentView` and the KitKat status-bar padding, `getItems` becomes `getNovels`, and `setRefreshListener` becomes `setOnRefreshListener`. `NovelLoadCallback` needs the same treatment for clearing, `addNovels` and `finishRefresh`. A test should pin down that the requested URL starts with the list endpoint and carries the right page and pagesize. It should also check that a refresh clears the list and requests page 1, and that `currentPage` advances after each successful load.